In ModuleManager, the helper that reads an optional minimum or maximum launcher version from an announcement item is named `agreementVersion`, which does not match what it does. Give it a name that says it reads a launcher version bound, so the announcement filtering code reads clearly and nobody goes looking for agreement logic.

Today `agreementVersion(name, item)` reads a field through `readContent` and returns null if the field is absent. It then requires the value to be at most 64 characters and to match `VersionComparator.VERSION_PATTERN`, failing with "invalid $name" if not. Its KDoc already calls it a launcher version bound. Its only callers are probably the announcement filter, which reads "minLauncherVersion" and "maxLauncherVersion" and compares them against "4.3". The word "agreement" describes none of this, so the fix is a pure rename to `launcherVersionBound`, with the body left as is.

I am keeping the single helper, taking the field name as a parameter, and not splitting it into separate min and max readers. Both bounds use the same validation, and the callers already pass the field name. Behaviour does not change. A malformed bound still throws inside `runCatching`, and `getOrDefault(false)` then marks the announcement as not applying. I still need to search the project for other references to the old name. A test should confirm that a missing bound imposes no limit, that a malformed bound makes the item not apply, and that the min/max comparisons against "4.3" are inclusive.